Bluetooth pairing through the reflection helpers for setting a passkey and for setting remote out-of-band data does not work. Both helpers look up the hidden device method with a byte-array parameter, which does not match the arguments they actually pass, so the call fails before it reaches the device. Both helpers should find the right method and call it.

Today setPasskey asks btDeviceClass.getDeclaredMethod for "setPasskey" with byte[].class and then invokes it with new Integer(str). setRemoteOutOfBandData also looks up its method with byte[].class but invokes it with no arguments. In each helper the signature in the lookup does not match the arguments passed to invoke, so either the lookup fails or invoke rejects the arguments. The exception lands in the catch blocks, and the returnValue log is never reached. My fix is to make each lookup agree with the call that follows it: int.class for setPasskey, because the integer argument unboxes to int, and no parameter types for setRemoteOutOfBandData. I keep the existing invocations as they are. Reshaping the invocation to pass a byte array is the other option the code suggests, but I don't take it.

Edge cases: new Integer(str) still throws NumberFormatException when str is not numeric. Whether these method signatures exist at runtime depends on the platform, so lookup failures can still happen and are still handled by the existing catch blocks. A test should stub the device class with the matching signatures and check that invoke reaches each one.